ImageTab reads its icon, icon width, icon height and icon-to-text gap from the CompoundButton styleable by raw positions 0 to 3. That breaks silently if the styleable's attribute order changes. The values should be looked up by their attribute names, so that reordering or extending the styleable cannot hand a field the wrong value.

Right now the ImageTab constructor calls getDrawable(0) for the icon and getDimensionPixelSize with 1, 2 and 3 for width, height and padding. A comment claims these are the first four entries of R.styleable.CompoundButton. Those indices depend on how the resource compiler orders the styleable. Adding or reordering an attribute would quietly assign the wrong value, or read a drawable slot as a dimension. I'll switch to the generated constants: CompoundButton_android_button, CompoundButton_drawableWidth, CompoundButton_drawableHeight and CompoundButton_drawableLableGap. The odd "Lable" spelling has to match the declared attribute name exactly. The defaults stay as they are: 0 for the sizes, and the 5 px preset for iconPadding.

The positional comment goes, because it would only mislead. Several other custom views read their styleables by position in the same way, including GameLevelBar, LineFrameLayout, both AutoScaleTextViews and the stock chart views. I'm converting those alongside this one for consistency. A useful test inflates an ImageTab with each attribute set to a distinct value and checks that every field receives its own value.